The small listener and action classes in the ui.activity package don't build. They import and annotate with java.lang.invoke.LambdaForm$Hidden, which is not something app code can use. PushStringListener also calls logResult on an unclear PushActivity$1 class. These classes need to compile without changing what they do.

OrderDetailListener implements HttpOnNextListener. Its onNext casts the item to OrderDetailData and routes it to PushActivity.bindOrderDetail. The method carries a LambdaForm$Hidden annotation imported from java.lang.invoke. That type is probably JDK-internal and not on the app's compile classpath. Even where it resolves, it has no meaning for hand-written code. The same import and annotation sit on PushEventAction, PushDataAction, PushResultListener and PushStringListener. Other classes in the package should get a look too.

Adding a stub annotation type would only hide the problem, so I drop the import and annotation everywhere. @Override stays, along with the rest of each class. The method bodies don't change, including the ClassCastException on a wrong item type. PushStringListener should call PushActivity.logResult directly, which means checking that the method exists there with a String parameter. A test should check that onNext still hands OrderDetailData to bindOrderDetail, and that the package compiles.